The debug snapshot caps its vein overlay with a bare literal 64 that is meant to equal the number of vein positions a debug packet can carry. The two can silently drift apart. The overlay cap should be tied directly to the packet limit, so it always matches what the network layer accepts.

Today MiningDebugSnapshot builds the overlay by calling buildVeinOverlay with the vein queue, the target ore and a hardcoded 64. The target ore is left out because it already gets its own box. The comment ties that 64 to nothing, yet the overlay ends up in a debug packet that has its own vein-position bound. If someone changes the packet bound, the snapshot could build more positions than the encoder or decoder allows, and nothing would flag it. Other places in the codebase are moving duplicated literals onto shared constants, such as OreVein.MAX_VEIN_SIZE, MaidOwnerRecallPolicy.TELEPORT_MARGIN and OreFilterProtocolLimits. I will do the same here and reference MiningDebugProtocolLimits.MAX_VEIN_BLOCKS.

I am deliberately not using OreVein.MAX_VEIN_SIZE here. It also happens to be 64, but it bounds vein collection, not the wire format. The value stays 64, so behavior does not change. I still need to check that the packet encoder and decoder use the same constant. A test should build a queue larger than the limit, plus the target ore, and assert two things: the overlay size never exceeds MAX_VEIN_BLOCKS, and the overlay never contains the target.